The older-screens chat group test assumes the welcome message "Welcome to the reading circle!" is always the first row in the topic summary list. When other messages come first, the test fails even though the welcome message is there. It should pass whenever the welcome message appears anywhere in the list.

Right now the test waits until the adapter of `lv_topic_summary` has at least one item. It then inflates only position 0 and requires that row's `tv_text` to equal the welcome string. That makes it depend on ordering. If the list is sorted in some other way, or another message lands in the first slot, the assertion fails even though the feature works. Insertion order or timing probably decides which row shows up first, so the test is flaky.

I'll go through every position from 0 to `getCount() - 1`, inflate each view, collect the `tv_text` strings, and assert that the collection contains the welcome text. I'll pass the collected list as the assertion message so a failure shows what was actually on screen. I'm not looking for a stronger signal from the code, such as sorting or a fixed index, because the test should check that the message is present, not where it sits. `waitFor` still only guarantees that one item exists. If the welcome message arrives after other items, that could still race, so it's worth watching.